When the upgrade is pointed at a path that is not a regular file, the upload is skipped, yet the result still reports success. Callers then believe a binary was uploaded when nothing was sent. A non-file argument should be reported as a failure.

Today loadBinaryFile just returns when localFile.isFile() is false. It does not touch the successful field and throws no exception. The caller checks whether successful is still -1 after the call and, if so, sets it to 1. The existing comment even admits that a non-file argument ends as success. So a missing path, or a directory, is reported exactly like a real upload.

I could have the caller check preset.isFile() itself, or throw an exception from loadBinaryFile. But the field is already the way results get reported, and the caller only promotes -1 to 1. The smallest fix is to set successful to 0 inside loadBinaryFile before the early return, since loadBinaryFile owns that check. The caller's -1 check then leaves it at 0, and its comment needs to say that instead of claiming success. A test should call this with a directory and with a path that does not exist, and assert that successful ends at 0. A second test should check that a real file still ends at 1 when the FTP upload succeeds.